The mission job test borrows its signed-in setup from the perk test package. That couples two unrelated test suites and duplicates login plumbing. Mission and perk tests should both get a logged-in app from one shared place in the common test code, so the setup is maintained once.

Right now MissionJobTest imports `signedIn` and `serverState` from the perk package. It calls `signedIn()` to get an `AppRun` before launching MissionActivitiesActivity with "CRD-1001". The perk tests use the same helper. The login setup really belongs beside `NativeLibTestRunner` in the common test package, so I'm moving it to a shared `Jobs.loggedIn()`. I'm switching both PerkJobTest and MissionJobTest over. Keeping `signedIn` in the perk package and having missions keep importing it would leave the cross-package dependency in place, so that's out.

`serverState` stays an `AppRun` extension in the perk package. It reads the server snapshot through reflection because the test sandbox loads its own Gson. So the mission test still imports it from there, and only the login import changes. The old `signedIn` helper probably goes away, so I need to check that nothing else still calls it.

The tests should keep behaving as before: the mission submission assertions and the perk flows should pass unchanged with the new login entry point.